After the layout views were renamed, several click and count handlers still refer to the old binding fields for the PDF list, the notification list and the delete button. These references no longer match the generated bindings, so the code does not build. Callers should refer to the current view names, so that dialog actions refresh the right list row and the delete button enables correctly again.

In DialogClickHandler, the dialog callbacks look up the RecyclerView adapter through the generated binding and call notifyItemChanged on the affected position. Each callback first checks that the adapter is not null. The home branch reads getHomeListBinding().homeList, and the notification branch reads FragmentNotificationBinding.itemList. The home layout now exposes the list as pdfRecyclerView, and the notification layout exposes notificationRecyclerView, so both references break. The constructor also assigns kind, fragment and position before calling super(2). Java does not allow that, so the super call has to come first. Lambda's arity does not depend on those fields, so moving the call is harmless.

I'm only renaming the field access, not reworking the refresh. Keeping notifyItemChanged on a single row leaves the other rows and the scroll position as they are. The null-adapter guard stays. Other files use the same bindings. PdfRowClickListener reads recyclerView and should move to pdfRecyclerView. SelectedCountUpdater toggles confirmButton and should toggle deleteSelectedPdfButton. Any remaining users of the old names probably still need a look. A test should check two things: confirming a dialog on the home and notification screens refreshes exactly the clicked row, and the delete button is enabled only when the selected count is above zero.